The task dispatcher that runs many small UI jobs by an integer kind no longer builds against the current widget and activity code. Several components it drives have changed their public methods: the page indicator, the toolbar breakpoint layout, the privacy compliance view and the hot-conversion detail activity's handler. The number-style page indicator is gone from the app entirely. The dispatcher should follow those components as they are now, drop the branch for the removed indicator, and shed leftover unused lookups and imports. Configuration changes, breakpoint checks and the auto-scroll must keep behaving as users expect.

Today the runnable switches on `kind` and casts `target` to whatever each branch expects. Kind 12 asks the `VPageIndicatorImp` whether it `needsRefresh()`. If so, it builds a log line from the static `currentMode` through `StringAppender` and the static `currentColor` in hex, and redraws. Then it compares the view's `isRtl` with `AppUtils.isRtl` and redraws again when the direction flipped. Kind 13 does a similar RTL dance on a `VPageIndicatorNumber`. It calls `getSelectedPosition()` and `getCount()`, formats the count with a `DecimalFormat` and throws the result away, then throws a `NullPointerException`. Kind 14 calls an opaque `d(...)` on `VToolbarFrameLayout`. Kind 15 reapplies `layoutMode`. Kind 16 scrolls the hot-word recycler by 2 px and reposts itself on `scrollHandler` every 30 ms.

The components these branches call into have moved on. The page indicator now has a single call that picks up the new configuration's colours and says whether anything changed. The toolbar exposes its breakpoint check under a readable name. The privacy view lays itself out from a current responsive state rather than a layout mode. The activity's handler field is now just `handler`. `VPageIndicatorNumber` no longer exists. The branches have to track those APIs or the file won't compile.

For kind 12 I could keep both checks and just swap the colour part. But `needsRefresh`, the static mode/colour and the `isRtl` property belong to the old indicator shape. The simplest faithful branch asks the indicator to update its colours and invalidates only when that reports a change, logging a short fixed message. I'm dropping the RTL comparison here. Whether the reworked indicator follows layout direction on its own still needs a look before I'm confident nothing regresses for right-to-left users.

Kind 13 goes away rather than being adapted, because its target type is gone. I'll extend the header comment so readers know nothing creates kind 13, alongside 17 and 19. The edge case is that a stray kind 13 would now fall into the else branch and be cast to `ThreadTaskRunnable`. That is acceptable only because no producer remains, and I should grep for any site still posting kind 13. In kind 16 the `LinearLayoutManager` cast, `findLastCompletelyVisibleItemPosition()` and the `hotWordModel().hotWords.size - 2` value are never used. I'll remove them and reuse the local `hotWordRecycler` instead of reaching through `dataBinding` twice. The 2 px step and 30 ms cadence stay as they are. `hotWordModel()` is probably a plain getter, but I'll confirm it has no side effect the scroll relied on. In kind 22 the bare `VSearchHistoryView.DEFAULT_STATUS` expression does nothing, so it goes. The rest of that branch I leave as it is.

Alongside this, the imports for `LinearLayoutManager`, `VPageIndicatorNumber`, `StringAppender` and the three `java.text` formatting classes become unused and should be dropped. Anywhere else in the project that still references `scrollHandler`, the old toolbar method or `applyLayoutMode` needs the same update. The callback removal that stops the kind 16 loop must target `handler` too, or the scroll will never stop.

Tests should cover four things. Kind 12 invalidates exactly when the colour update reports a change and not otherwise. Kind 14 passes an array of the measured width followed by the root view's height. Kind 15 applies the view's current state. Kind 16 scrolls by 2 on x and posts the same runnable on the activity's `handler` with a 30 ms delay. A check that removing the callback from that handler halts further scrolling would catch a mismatched handler.